The error view in the contact-selection loading code reaches its "fetch relations failed" string through `R$string`, a form that doesn't match how the generated resource class is normally written elsewhere. I want this file, and the rest of the module, to use the conventional `R.string` resource references. The user-visible error text should not change, and the code should read and build consistently with standard Android resource access.

Right now `LoadErrorTask` imports `com.alipay.mobile.socialcontactsdk.R$string` and calls `getString(R$string.fetch_relations_fail)` in three branches: the overflow case (type 19), the fallback inside the error branch (type 18), and the outer else (type 18). The `$` form names the nested class by its binary name, which is unclear in source and out of step with normal Android usage. The fix is to import the top-level `R` from the same package and write `R.string.fetch_relations_fail`. That resolves to the same resource, so the sub-tip text and error types stay exactly as they are. The first branch, which only calls `resetNetErrorType(18)` with no sub-tip, needs no change.

The same pattern shows up in many files across several modules, including `R$drawable`, `R$id` and `R$layout`, plus nested-class references like `SelectCursorAdapter$ViewHolder`. Those all have to move together, and each `R` import must point at the right package, because some files mix socialcommonsdk and socialcontactsdk resources. A test, or simply a clean compile, should confirm that each failure path still shows `fetch_relations_fail`.